Restoring or deleting a snapshot does not reliably act on the machine, task and snapshot the caller asks for. Each branch picks up instance-level values instead of the ones passed to the call, which can leave them stale or unset. A restore should post the requested snapshot to that machine's task URL, and a delete should remove exactly the requested snapshot.

In the restore/delete method, the restore branch declares locals `machine_id` and `task` from `this.machine_id` and `this.task`. The delete branch does the same for `snapshot_id` from `this.snapshot_id`. The nearby comment describes how the two branches use machine_id, task and snapshot_id, so they are probably method parameters. If so, these redeclarations clash with the parameters. Either way, they point the request at whatever the fields last held rather than at what was passed in. I'll drop the three redeclarations so both the URL and the "snapshot" form field use the values in scope. I'm not adding a cleverer fallback, such as preferring the fields when arguments are null, because callers should be explicit. I still need to check whether anything else relies on those fields being set before the call.

While here, I'll drop the redundant `.toString()` on `m.getName()` in the snapshot-to-machine linking. This assumes `getName()` returns a String, which I need to confirm. A null name would throw in either form, so that behaviour doesn't change. A test should call restore with a given machine_id and task and check the posted URL and the "snapshot" field. It should also call delete and check the URL uses the snapshot_id that was passed in.